The bottom-sheet click listeners in app.dialogs are typed against an unclear class, a_2, from the material bottomsheet package, and they route clicks to helpers whose package does not match. The sheet should be typed as Material's BottomSheetDialog, and each click should reach the intended DialogUtils helper.

SheetDismissListener holds its sheet as an a_2 and, when its state switch hits the -1248944950 case, calls DialogUtils.setupBottomSheet(sheet, view) through the bare name. Sibling listeners and DialogUtils itself have moved their sheet parameters to BottomSheetDialog. So an a_2 field no longer matches the helper signatures, and the bare DialogUtils name resolves within app.dialogs, which is probably not the class that declares setupBottomSheet. I'll retype the field and constructor to BottomSheetDialog and fully qualify the call as dialogs.DialogUtils.setupBottomSheet. That matches how CallBottomSheetClickListener now calls dialogs.DialogUtils.onAnswerClick.

A wildcard import would not work, because the same-package DialogUtils would shadow it. Qualifying the call directly is the clearer fix. The switch and its scrambled state strings stay as they are. Whether dialogs.DialogUtils.setupBottomSheet really accepts (BottomSheetDialog, View) still needs a check. Every caller that builds SheetDismissListener must now pass a BottomSheetDialog. A test should show that a click hands the same sheet and view to setupBottomSheet.